When the autosave is continued, a town that stands on its own is wrongly opened as a region's town if some region holds a town with the same name and date. The autosave should be tied to a region's square only when it really is the town that region founded there.

Right now regionTownOf goes through every save that reads as a region. It takes the first square whose town has the autosave's name, year and month. Nothing else identifies the town, so a standalone "Corby" founded at the same date as a region's "Corby" is taken for the region's. Continue would then play it as that square. What does tell them apart is the seed. Region.found seeds each town with seed * 31 + square, so I'm pulling that out into Region.townSeed and having found call it. That way the formula lives in one place. The summary also has to carry the town's seed, so SaveSummary gets a seed field and SaveGame.summary reads it from the save.

With that in place I match on name, date and autosave.seed == region.townSeed(i). I need the square's index, so I walk region.towns.indices with firstOrNull rather than indexOfFirst. A region with no match is skipped and the loop goes on to the next one. The test should found Corby in a region square. Then it checks that a same-named, same-dated standalone Corby gives null, and that the real one gives its square.